The winner screen stays open after the table has already dealt the next game, so players are left looking at the previous result instead of the live table. When the next deal starts, the winner screen should close by itself, using the usual exit animation.

Today `messageHandler` in `Winner` handles only case 2975. That case cancels any running countdown and restarts it from the posted "waitingTime". Nothing on this screen reacts to the table starting a new deal, so the activity stays up until the user leaves it or something else closes it. The other side probably needs to post a new message code to this handler when the next game is dealt. That code is 1005, and I still need to check where that message is sent from. I'm reusing the existing handler rather than adding a broadcast or a separate listener, because the screen already takes server-driven events through it.

On 1005 I call `finish()` with `overridePendingTransition(R.anim.none, R.anim.activity_gone)` so the exit looks like the screen's other closes. Case 2975 currently ends the switch with no `break`, so I add one. That keeps it from falling through into the new close.

One edge case: the countdown may still be running when the screen finishes. I need to check that it is cancelled on teardown. A test should confirm two things. Posting 1005 closes the activity. Posting 2975 still restarts the timer and does not close the screen.